The 3D pie drawing code is full of casts that no longer do anything. Every place that builds a side or edge path from projected points wraps each coordinate in an explicit float cast, even though the point accessors already return float. The back-piece split also casts an array that is already typed. This clutter hides what the geometry code does and triggers redundant-cast warnings. I want these casts gone from the pie, and from the ring and area glyphs that build paths the same way, with rendering left exactly as it is.

In IFPie3D, the start-side and end-side paths are each built from four projected points: top edge, bottom edge, bottom centre and top centre. The outer-surface path starts at a point on the upper arc and jumps to a point on the lower arc. Every one of these moveTo and lineTo calls casts IFPoint2D.getX() and getY() to float. The neighbouring glyphs also cast those accessors to float before assigning them into float locals, for example in Area3D's gradient setup. Since the accessors already yield float, each cast here is a float-to-float no-op.

These casts are most likely left over from when the point coordinates were double. Once the point type switched to float, nothing forced anyone to update the call sites, because a redundant cast still compiles. The only cost is noise and compiler or IDE warnings. The early return in the back-piece split is similar. When the extent is below twice theta plus PIE_ANGLE, it returns an empty array from backPieList, casting the result of toArray(new IFPie3D[]{}) to IFPie3D[]. That cast is unnecessary if the list is declared with IFPie3D as its element type. I still need to check that declaration, because with a raw List the typed toArray overload returns Object[] in the type system and the cast would be needed for the code to compile.

I am deliberately making no behavioural change. I considered rewriting the path construction around a helper that takes IFPoint2D directly, but that would reach into IFChartGeneralPath and widen the change for no benefit. Simply dropping the casts keeps every path's vertex order, closePath calls and append flags as they are. The same sweep applies in IFRing3D's side and end-cap paths and its gradient start point, and in Area3D's bottom face, gradients and getDistance.

One edge to watch in IFRing3D is that arc.getX() and arc.getY() keep their float casts. Those come from the arc object, not an IFPoint2D, and I have not verified that their return type is float, so they stay as they are. In Area3D's getDistance, the subtraction of two floats is already a float, so the outer cast can go. The rest of the shape code probably has more call sites in the same style, and I will look for any I have not covered.

Since this is purely a source cleanup, the main check is that everything compiles without the casts. That will also confirm the accessor return types and the list's element type. The rendering tests, or a pixel comparison of a 3D pie, ring and area chart, should produce identical output. For the pie, it is worth including a slice small enough to hit the empty back-piece early return, a normal slice, and one whose extent crosses the back so the split produces pieces.